The buy-house information list misbehaves when paging and when requests fail. Load-more keeps requesting pages after a short page has already been loaded. A failed request, or a tap while logged out that opens the login screen, leaves the refresh or load-more spinner running for good. The delete-confirmation dialog is reused even when it should be rebuilt. Callbacks that arrive after the view is gone can crash on the refresh layout. The list should stop paging at the real end, always settle its spinners, and tolerate late responses.

In onLoadMore the fragment only asks whether homeListChildBeans.size() is at least 10. After one full page that stays true forever, so a partial second page still triggers a third request. Since the page size looks like 10, the right test is whether every page so far came back full: size at least indexNum * 10. That uses the running total against the pages requested. QualificationChildFragment gets the same fix with 8. In buyListRequest, the early return for a missing token opens LoginActivity but never finishes the refresh layout. onFailure only shows a toast, so whichever animation started the request keeps spinning.

My plan is to finish both refresh and load-more on the no-token path, because I don't know which gesture called it. In onFailure I branch on num the way onSuccess already does. num == 1 finishes the refresh. Otherwise I finish load-more and also decrement indexNum, since onLoadMore raised it before the request. Without that, a retry would skip a page, and the indexNum * 10 test would also drift. Callbacks can arrive after the view is destroyed, so I guard refreshLayout against null in onFailure and onSuccess, and around the autoRefresh after a delete. I assume the field is nulled on view teardown, and that still needs a check. For the dialog I rebuild it whenever it is null or not showing, so each show reflects the current builder and its delete id rather than a stale instance.

Tests should cover these cases: pages of 10 then 4 stop after the second request, while 10 then 10 asks for a third. A failed load-more leaves indexNum unchanged and stops the spinner. A failed refresh also ends its animation. The missing-token path stops both animations.